On the third registration screen, tapping the button for getting an image or the ID picture does not behave properly, so users cannot reliably attach their ID photo. A tap on either should start picking a picture exactly once, letting registration go ahead.

Right now both `getBtn` (`btn_get_img`) and `image_id` carry `click="onClick"` in their `@ViewInject` annotations. That makes the injection layer bind a listener which, by reflection, calls a method named `onClick` on the activity. My reading is that these two views probably get their click handling some other way as well. If so, the annotation binding either clashes with that handling or points at a method that is wrong for these views. I still need to confirm how the activity wires these clicks and whether a matching `onClick` exists at all. The fix I prefer is to keep the `id` binding and drop the `click` attribute, so a single listener owns each view. Adding or renaming a method to satisfy the reflection lookup would leave two mechanisms competing for the same tap.

The other `@ViewInject` click bindings, such as `regionClick` on `ln_city`, stay as they are. A test should tap each of the two views once. It should then check that exactly one image-pick request starts, and that the chosen picture comes back into `image_id`.